The splash screen's ad code refers to types named only by, ca and cf, which reveal nothing about what they are. Anyone reading or maintaining the interstitial setup has to guess what each one does. The ad types should have descriptive names, so the splash flow can be understood at a glance and matches the naming used elsewhere in the app.

Today SplashScreen holds a cf as its interstitial ad and builds it with new cf(this) in onCreate. It builds a ca request through ca.a(), passing the placeholder device id, and hands the request to interstitialAd.a. StartMainCallback extends by, which probably receives the ad's lifecycle events so that Start_Activity can be started. None of these names says what the class is. Another part of the app is moving toward AdRequest.Builder with addTestDevice, so the splash screen should use the same vocabulary: InterstitialAd, AdRequest and AdListener.

I am renaming the types only. The member names (a on the builder and on the ad) stay as they are, because renaming them would touch every caller in the unnamed package, and that package probably changes alongside this file. Behaviour has to stay identical: the ConstActivity.enabled check, the 6000 ms delay, the swallowed exceptions and the callback chain are all untouched. Every other import site of by, ca and cf still needs a look. A test only needs to confirm that the project compiles and that the splash screen still moves on to Start_Activity after the delay, whether or not the ad is enabled.